The court news screens (litigation class list, judicial public, public message, litigation, discussion, litigation order, open court) still request their class/news lists through the old class-news-list parser. They need to move to the parser for the new external-link endpoint so they keep loading content.

Right now CourtSusongClassActivity.net() builds a ClassNewsListParser from moduleid, pclassBean.getClassId(), page "1" and size "10". It passes that parser to NetTool.netWork with commentBack2 and no dialog. The other court screens build the same parser the same way. Their top-level net() calls pass "0" as the class id. Their net2(classid) calls pass the chosen class id. The order and open-court activities also bump numberPage for load-more. All of these need to go through the external-link parser instead. Its constructor probably takes the same four strings, so the switch is a straight swap of the import and the constructor at each call site.

I am swapping the type in place rather than wrapping or subclassing. That leaves the arguments, callbacks and dialogs as they are. I still need to check three things. EXT_LINK_Parser should take (moduleid, classid, page, size) in that order. Its result should have the shape commentBack2 and the other callbacks expect. ClassNewsListParser should have no other users left. A test should check that this screen requests page "1", size "10" for the selected class id and that the list fills from the reply.